On the PayPal web payment screen, pressing Back does not step back through the pages loaded in the embedded web view. When there is no page left to go back to, Back should report that the user cancelled and close the payment page, so the caller always learns the outcome.

The activity implements View.OnKeyListener, and its onKey handler already holds the right idea: walk back through mGameWebView history, and report a cancel when canGoBack is false. But findViews never registers the activity as the listener on mGameWebView, so onKey probably never runs and Back falls through to the default activity behaviour. Once I register it, a second problem appears. onKey receives both ACTION_DOWN and ACTION_UP for one press, so a single Back would call goBack twice, or call goBack and then fire the cancel. I will only react on ACTION_DOWN. I return true only for the Back ACTION_DOWN event, so the UP event is not consumed here.

In the no-history branch, calling mOnPayCallBack.PayFail directly only reports the failure and leaves the page open. I will route it through the existing callBack helper with PaypalWebPayment.PAYMENT_TYPE instead. That helper probably reports the user cancel and finishes the activity. I still need to check that it uses OP_RESULT_USER_CANCELED and fires the callback only once. A test should check three things: one Back press with history moves back exactly one page, Back with no history delivers a single cancel, and that cancel closes the screen.